Message parsing breaks when a string field contains a backslash, newline, tab or other control character, because the JSON text passed to the Moshi adapter comes out invalid. Separately, the supertype check never reports a match after its loop finishes. Both should give correct results.

Right now toJsonValue wraps a String in double quotes and escapes only the double quote. A value holding a backslash, newline or other control character therefore turns into malformed or wrong JSON before Moshi reads it: a trailing backslash even escapes the closing quote. Rather than adding more replace calls one character at a time, I'll use JSONObject.quote, which the org.json code already in use provides. It does the full quoting and escaping and keeps the doc's a"b example valid. I'll update the comment so it no longer says only double quotes are escaped. Null and non-string values keep their current handling.

The supertype-walking function counts successes in success while it climbs via getSuperType. Its last line still returns false, so that count is thrown away. I'll return success == 1 there. The early return of false when there is no further supertype stays as it is. Tests should cover strings with a backslash, a newline and a quote, and a type whose loop ends with exactly one success, which should now return true.